The static screen field on MainActivity has a name that probably does not describe what it holds, and every listener, action and coroutine that reads it repeats that misleading name. I want it renamed everywhere it is referenced, with no change in behaviour.

Many small classes read the static screen field from MainActivity into a local that is never used. ResultConsumer is one of them: in variant 0 it reads the field, and its doc comment says the read initializes MainActivity's class if needed. Both variants then pass the value to callback unchanged. The name "pendingScreen" suggests a screen waiting to be shown, which probably does not match the field's role. So I am renaming it, not adding a second field or an alias, which would leave two names for one value.

The rename must reach the declaration in MainActivity and every reader: the navigation, tab, download, dialog and coroutine classes, and the doc comment here. ReorderTabAction declares its local as BrowserScreen while the others use Screen, so I will align that type. The reads still need to trigger class initialization. A full build should compile with no remaining references to the old name, and a check should confirm that variant 0 still forwards obj unchanged.